The Tuya feature bits 0x20000 and 0x40000 are written as raw hex literals in many places: lock detail, binding, gateway detail, the device list adapter and the Tuya camera screens. A reader cannot tell what they mean, and the copies can drift apart. Give these two bits meaningful names, defined once, so every check refers to the same definition. No screen should change its behaviour.

In DeviceDetailActivity the media row is hidden only when all four bits 0x2000, 0x4000, 0x20000 and 0x40000 are clear. lockTip picks know_info only when both 0x40000 and 0x20000 are set. Other screens test the same two bits to decide routing and Tuya device setup. The Tuya device detail activities indicate that 0x40000 marks a T31 device and 0x20000 a WBRU one. I'll give these two bits named constants, FEATURE_TUYA_T31 and FEATURE_TUYA_WBRU, in ConstantValue, alongside the existing config values. That keeps them in one shared place, so no screen has to define its own copy.

This is a pure rename. Every mask, comparison and branch order stays the same. T31 still takes precedence over WBRU in the gateway and list routing, and lockTip still needs both bits. The constant values must be exactly 0x40000 and 0x20000, or routing silently breaks. I'm leaving 0x2000 and 0x4000 as literals because I'm not sure what they mean. Files that don't already import ConstantValue need the import. A small test should check the two constant values and that lockTip and the media row visibility come out the same for each combination of the bits.